The activation reports screen is unreliable in two ways. When a server record is missing an optional field such as the mobile number, status, agent name, alternate number or scanner details, the whole record fails to parse and never appears in the list. Also, when the user starts a new search by mobile number or by date, the old results stay on screen until new data arrives. Rows should still show when optional fields are missing, and the list should empty at once when a search starts.

Each report object is parsed with jObj.getString for every field. That throws a JSONException as soon as a key is absent, so one missing optional field drops the whole record. I am switching the optional fields to optString with a null fallback: mobileNumber, status, agentName, alternateNumber, scannerId and scannerName. I am keeping getString for frcPlan and typeOfConn, because ActivationReportAdapter needs the plan and the connection type, and a row without them should still be dropped. I will say so in a comment so nobody relaxes those two later. Null is a better fallback than an empty string. It keeps "absent" apart from "blank", though the adapter probably needs a look so it can show a null value without crashing. I also need to check how the exception is caught around this loop. Whether one bad record aborts the rest or only itself depends on where the try sits.

On search, both the mobile-number path and the date path call reports.clear(), but the adapter is never told. The ListView therefore keeps drawing stale rows and can go out of sync with its backing list. I will call reportAdapter.notifyDataSetChanged() right after each clear. Tests should check three things. A record without agentName or scannerName still appears. A record without frcPlan is skipped. Starting either kind of search empties the visible list before results arrive.